The tap-to-hide activities don't agree on what to call their local view variables. In this time-picker screen the five views wired to hide on tap are named viewgo0 through viewgo4. Sibling activities use onClick0…, rim0… or the same viewgo prefix for the same pattern. The names say nothing about what the variables hold, "onClick" even sounds like the listener method, and readers have to translate each screen separately. The wanted outcome is plain, uniform names, view followed by an index, across these activities. Behaviour and comments should stay accurate.

In onCreate this activity looks up five views by id with findViewById. Each goes into a local called viewgo0 through viewgo4 and gets an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The comment above the first block explains that the listener captures the local, so it must stay effectively final. It also says INVISIBLE keeps the view's space and that a hidden view gets no further taps. The prefix "viewgo" means nothing, and the other activities in this change use their own equally opaque prefixes for identical code. Renaming to view0…view4 makes the screens read the same and says plainly what each variable is.

This is a pure rename, so I keep every lookup id, every listener body and the INVISIBLE choice exactly as they are. The renamed locals stay effectively final, since each is still assigned once, so the anonymous classes still compile. I need to check that no other local in this scope is already called view0…view4. Inside onClick the parameter here is v, so it doesn't clash with the new names. Some sibling activities name that parameter view, which also doesn't shadow view0 and friends. The comment that names the captured local has to be updated to say view0, or it will point at a variable that no longer exists. I won't extract a helper to fold the five near-identical blocks into a loop, even though the repetition invites it. That would change structure rather than names and make this harder to review alongside the matching renames elsewhere.

The same rename applies to the other activities that use this pattern, so I'll update each of them and its comment consistently. Nothing observable changes, so a test only needs to pin down the behaviour. Launching the activity and tapping each of the five views should leave that view INVISIBLE while the layout positions of its siblings stay put. A successful build confirms that the captured locals are still effectively final.